In the drug-check screen, tapping retry after a failed load fetches fewer items than the first load does, so a level with many entries comes back cut short. Retry should load the whole level, just like the first load. The fragment must also be creatable by the system without going through its factory method.

Right now retryLoad asks the IllNessPresenter for page 1 with a page size of 200. Its doc comment says only that retry asks for page 1 with at most 200 items. If so, any level with more than 200 entries shows only part of its list after a retry. I'll set the retry size to 20000 so it matches, and update the comment. I'd rather keep the single-page approach than add real paging here, since the screen appears to expect one full list. A test should check that retry passes the same preId, type, leaf and size as the first load.

The constructor is private and carries @SuppressLint("ValidFragment"). That probably breaks re-creation after a config change or process death, because the framework needs a public no-arg constructor. I'll make it public. Its comment says some state exists only when newInstance sets it, so I still need to check whether preId, type and leaf survive re-creation through the arguments bundle.